When the repair sync finishes, its summary notification should stay in the shade after the service stops, and the user should be able to swipe it away. A summary that cannot be dismissed clutters the shade with a result that is already final.

The summary notification, id 2027, is probably posted from the same builder that backs the foreground notification for the running repair. That means it keeps the ongoing flag, so once the service is done the user is left with a notification they cannot clear. Otherwise it vanishes along with the service. The fix probably belongs in the service's completion path, which I still need to check. There the final summary should be posted as a normal, non-ongoing notification after foreground is stopped. The foreground notification should not simply be left in place.

Only the test file changes here, so I am writing the test now. In it I sign in, insert a single match from three days ago, run repair, then read notification 2027 through the Robolectric shadow of NotificationManager. I assert that it exists, since the non-null assertion would fail if it were gone, and that FLAG_ONGOING_EVENT is cleared.